The login task no longer builds against the reorganised app code. The transport, the fault type and the XML node type now sit in new packages, and the settings, service container and fault fields have new names. The background-task success callback has also been renamed. Login has to work as before: connect both services with the region's server URLs, fetch the user's actions and account settings, and finish on the UI thread. When login fails, the server's result code and description must reach the shared error display, so the user sees the server's text.

Today LoginTask reads the activity's container through serviceContainer and reads alertingService, userService, publicSessionService and conferenceService. It takes its URLs from AppSettings.endpoints.primary and secondary and the connection flag from appSettings.secure. It posts through HttpTransport.post, traces with TraceLog.exit and overrides onSuccess. The surrounding code has moved on. BaseActivity now exposes services. AppSettings keeps a static serverUrls and a useHttp flag, which is documented as true when the services are reached over plain http. ServerException lives in app.error and carries faultCode and faultString. XmlNode lives in the soap package. So the task fails to compile.

The main fix is to rename what the task reads, not to change its behaviour. The container fields become services, alertClientOrSettings, userClientOrContainer, sessionClientOrStore and conferenceParserOrSync. The casts stay to AppSettings, ServiceContainer, PublicSessionClient and ConferenceParser. The public session client connects to serverUrls.publicSessionUrl and the conference parser to serverUrls.accountUrl, both with the same useHttp flag. That keeps the existing comment true: the first URL serves the public session client and the second serves the conference parser. The local names areEndpointsUnsecured read oddly against a field called secure. Against useHttp they say the same thing, so I keep those locals as they are and only change what feeds them.

The failed-login path matters most to the user. When the result code is not a success, the task builds a ServerException from ResultCode and ResultDescription. Under the new type those go into faultCode and faultString. BaseActivity.onError checks faultCode for session-expiry markers, shows faultString when it is not blank, and otherwise falls back to a generic server error. ServerException.getMessage now returns faultString as well. Putting the description in any other field would leave the user with the generic message, so the mapping has to be code to faultCode and description to faultString.

The account call casts its transport and invokes it with the GetUserSettings action and the request envelope. I recast it to EndpointTransport and call invoke in place of post, keeping the endpoint logging. The trace points after getUserFeatures and loginRequested move from TraceLog.exit to ReportUtils.report with the same labels and classes. The completion callback becomes onComplete, presumably to follow a rename in BackgroundTask. Keeping @Override means the compiler confirms it still overrides something. Without that, the UI-thread runnable would silently never run.

Some edge cases need care. AppSettings.serverUrls is documented as null until a region is chosen, and the task dereferences it directly. Login presumably only starts after a region is picked, but that ordering deserves a look. The order in which the task's fields are written stays the same, so a partial failure still leaves the earlier fields set. Other files that touch these container fields, the old ServerException fields or HttpTransport probably need the same renames. The task's catch block rethrows, so whatever reaches onError depends on rethrow. That is worth checking.

A test should drive a login whose response carries a non-success result code. It should assert that the thrown ServerException has faultCode equal to the result code and faultString equal to the description, and that getMessage returns the description. A second test should confirm that with useHttp set, both connections are built with the flag and with publicSessionUrl and accountUrl respectively. A third should confirm that onComplete posts its work to the UI thread.